The font cache has three related problems. Cache keys are built outside the shared lock, so concurrent additions can race. Resetting an oversized cache leaves stale glyph index data behind. The fallback to Arial can look up an entry with a negative or out-of-range index. Font lookups should stay consistent under concurrency and after resets.

In addFont, buildKey(actualId, font) runs before the synchronized(lockObject) block. Only findKeyIndex and the append are serialized, and lockObject is static and shared by every cache instance. buildKey probably reads font state or cache state that another thread can change, so the key can drift from what the locked section sees. I am moving the key computation inside the lock. I keep the variable declared outside because code after the block probably still uses it. In resetIfExceeds, clearEntries() wipes the entries but leaves the glyph index data untouched. After the reset the default Arial entry is re-added at index 0, and the stale glyph data would then point at the wrong fonts. So the reset should also call clearGlyphIndexes().

In the fallback path, findKeyIndex("00Arial") can return -1 and the result is passed straight to getEntryAt. The locking comment says real indexes cap at 65534, so masking with 0xffff turns -1 into 65535, which is a value a real index never takes. Whether getEntryAt handles 65535 gracefully still needs a check. Tests should cover concurrent addFont calls producing distinct, findable keys, a reset followed by glyph lookups, and the fallback when Arial is missing.